The clicker button's floating "+gold" text reads an epoch multiplier field that probably does not match what EpochState exposes, so the code fails to build or shows the wrong amount. The shown gain should use the epoch's real multiplier while an epoch is active, and 1 otherwise.

Today the floating text in ClickerButton computes the gain as worker efficiency times click gold power times a multiplier. It takes that multiplier from EpochState.getInstance().clickMultiplier when an epoch is active and uses 1.0f otherwise. The other files in this batch move field references onto the names their types actually carry, for example currentYear(), startYear and playerCountry. I take this reference the same way: EpochState's multiplier is probably called speedMultiplier, so reading clickMultiplier is a stale name. The fix is to read speedMultiplier and keep the rest of the expression, the long cast and the active check as they are. I will check EpochState to confirm that speedMultiplier is the value the epoch applies to clicks, and look for any other place that still reads clickMultiplier.

The comment calls it the "epoch click multiplier" and gives 2 × 5 × 1.5 = +15. That arithmetic still holds once the field is renamed, so I leave it alone. The inactive case stays exactly 1.0f. A test should set worker efficiency to 2 and click gold power to 5. With an active epoch whose multiplier is 1.5 the text should read "+15", and with no active epoch it should read "+10".